When a coroutine calling the comment remote source is cancelled, the cancellation is caught and returned as a failed Result instead of propagating. Callers then see a bogus error and structured concurrency breaks. Cancellation should propagate normally, while real failures still come back as failed Results.

Both sendComment and the method that fetches comments by object id wrap the Ktor call in a Result-returning block, probably runCatching. That catches every Throwable, including CancellationException, which the coroutine machinery relies on to unwind. So if the screen's scope is cancelled mid-request, the method returns a failure instead of letting cancellation propagate. The caller might then show an error or keep working after it should have stopped.

I'll keep the Result-based API and rethrow in an onFailure handler when the throwable is a CancellationException. I import it from kotlin.coroutines.cancellation so it works in common code. Swapping runCatching for try/catch in each method would be more code for the same effect. Once the block feeds into onFailure, I'll pass the body() type explicitly, Unit and List<Comment>, so inference doesn't depend on the outer return type. Tests should check that cancelling the caller during a request propagates cancellation rather than returning a failure, and that a network error still yields Result.failure.